When no mall base URL is set, the test sandbox picks a free port by opening and closing a throwaway socket, then starts the server on it later. Another process can take that port in between, which makes tests flaky. The server should reliably own the port the tests use.

Today startServer does two steps when "mall.base.url" is unset. First it binds a ServerSocket on port 0 at 127.0.0.1, reads the port, writes the URL into the system property and closes the socket. Then it starts MallServer on the port from BaseSettings.LOGIN_URL. Between the socket closing and MallServer binding, that port can be taken, so the BindException path fires, or the tests talk to the wrong process. The fix is to let MallServer.start(0) bind an ephemeral port itself and build the property from server.port(). That way nothing is released before it is used.

I keep the existing branch for when the property is already set: it still starts on the LOGIN_URL port and keeps its BindException handling. I still need to check that BaseSettings reads the property after it is set here. The InetAddress and ServerSocket imports go away. A test should show that with no property set, the URL's port matches the port the server bound. The toast assertions in the other tests move to ShadowToast.showedToast so they no longer rely on the latest toast, probably because toasts from other steps can come last.